When an address lookup fails, the handler is still told it succeeded, sometimes with the address from an earlier lookup. Overlapping lookups can also receive each other's data. Each request should get its own result, and a failed lookup should be reported as a failure.

Inside `run()`, `result` starts as "" and the code only ever assigns it another string. The `finally` block therefore always takes the `result != null` branch and sends `what = 1`. The `catch` is empty, so an exception from `getFromLocation` is swallowed. The `bundle` the handler receives is not declared inside `run()`. As the existing comment says, when the lookup throws it still holds the previous call's data, or null on the first call. It is probably shared across calls, which explains the stale and crossed results.

I'll declare `bundle` as a local set to null at the top of `run()`, so each call carries only its own data. The `catch` will set `result` to null so the existing null check sends `what = 0`. This reuses the branch that is already there instead of adding a new flag. The shared field and anything that reads it probably need removing, and that still needs a look. Tests should check that a throwing geocoder yields `what = 0` with no data, and that two concurrent lookups each deliver their own bundle.